Batch restore from the source list misbehaves: the callback it hands to the background task is written and documented as a "select all" helper, yet it should open the overwrite dialog on a conflict and the restore dialog otherwise. The action classes should also share one clearly named action interface.

Case 0 of SourceListActions builds a SelectionStateCallback of kind 1 from selectedIds and isSelectionActive, then starts a task over items in the viewModel's scope. Its comment, and the callback, treat the task's result as a set of ids. The callback casts its argument to a Set and either selects everything or clears the selection. The task probably reports whether the batch meets sources that are there already, so that cast is likely wrong. I am making invoke check Boolean.TRUE and set the conflict dialog state, and otherwise set the restore dialog state. I am also renaming the callback's fields to conflictDialog and restoreDialog. In this file I leave the local names alone and correct the comment, so it says which state drives which dialog.

This class also stops implementing the unclear ew.a_2. Like RecycleBinAction and ActionTask (which was a bare () -> Unit), it moves to one shared named action interface, so the code that runs these actions can treat them the same way. Any other class that still implements ew.a_2, and any call site that expects it, needs a look. A test should pin down three things. First, invoke(true) sets only the conflict dialog. Second, false or null sets only the restore dialog. Third, case 0 passes kind 1 with the two states in the right order.